Many methods across the codebase, including everything in the tooltip class and the synchronized hashtable/vector wrappers, begin with a guard block, `if (opGuard != opGuard)`, whose only statement copies opGuard into an unused local `i`. That dead assignment adds clutter and draws unused-variable warnings in every method. I want the unused local gone everywhere it appears, with no change in what any method does, so the code reads more cleanly and builds with less warning noise.

Right now each of these methods opens by comparing opGuard with itself and, inside that branch, assigns it to a local `i` that nothing reads. For an int field a self-comparison with != is always false, so the body never runs. Even if it did, the assignment would have no effect because `i` goes out of scope right away. The only thing this local produces is a compiler or IDE warning in render, update, setContent, show, initTextData, initNumbers and decodeString here. It appears the same way in the SyncHashtable and SyncVector overrides and in ParticleSystem.

I could delete the whole if-block as well. Instead I am taking the narrower step: I remove only the dead declaration and leave the empty `if (opGuard != opGuard) {}` shell in place. That keeps the edit purely mechanical and avoids deciding in this pass whether opGuard or the guard shape matters anywhere else. Nothing else reads `i`, and the method bodies after the guard stay untouched, so behaviour is identical. That includes the `synchronized` semantics in the collection wrappers and the decodeString checksum handling. The same edit has to be applied in every file that carries the pattern, so I should search the project for the exact line rather than rely on the files I already know about. No new test is really needed beyond confirming that everything still compiles and the existing behaviour of the tooltip and the collections is unchanged.